The app-wide state holder stores family data under names left over from a social/friends feature. A family's children sit in a "selected friends" list, saved addresses in a "pending list", share groups in "recent contacts", and chats in a "group list" with a timestamp. Anyone reading the request, address and chat screens, or the family job tests, has to know these mappings to follow the code. The accessors should be named for what they actually hold. Behaviour must not change.

Today AppState keeps children in selectedFriends, reached through setSelectedFriends, getSelectedFriends and addSelectedFriend. setSelectedFriends also carries the selected flag over from old PersonEntry items to new items with the same id. Addresses live in pendingList, the share-picker groups in recentContacts, and the chat list in groupList next to a long called groupTimestamp. RequestActivity decides between AddressesListActivity and AddressSearchActivity by checking whether getPendingList() is null. That reads as nonsense until you know pendingList holds addresses. I am renaming the fields and accessors to children, addresses, groups and chatList. The long becomes chatListId, because it is passed in as setChatList's second argument, and the name should match that role rather than suggest a time. I am not adding new wrapper methods beside the old ones, since keeping both would leave the confusing names in use.

The renamed methods must keep exactly what they do now. That includes the selection carry-over in setChildren, the null handling in addChild, and the reset of chatListId together with suggestionTime at startup. Every caller needs updating: RequestActivity, KangoUtils.getChildCount, AddressesListActivity, SharePickerActivity, ChatListFragment, and probably the code that fills this state after a sync. In FamilyJobsTest the assertions should read through getChildren and getAddresses. The test should check that a saved child, and the later edit to it, shows up at index 0, that removing the child leaves the list empty, and that saving an address gives a list of size 1.